When a list built on the shared base adapter is shown in a grid, the header, footer and load-more rows take a single cell, just like an item. On the wallpaper tab, for example, the header sits beside the first wallpaper instead of above it. These rows should span the whole grid width, while items keep the grid's own spans, so that wallpapers appear two to a row under the header.

BaseRecyclerAdapter counts its positions as header views, then actual items, then footer views. It does nothing to tell a GridLayoutManager how wide each one is, so the grid's default lookup gives every position one span. The header therefore ends up sharing a row with items. The right place to fix this is the adapter itself, because only it knows which positions are items. I'll override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I wrap its existing SpanSizeLookup. For any position outside the item range, meaning position minus getHeaderViewCount() is below zero or at least getActualItemCount(), the wrapper returns getSpanCount(). Every other position is handed to the original lookup, so a screen that set custom item spans keeps them. The range check happens on each call, so headers and footers added later are still handled.

One edge case: if the layout manager is set after the adapter, the attach hook probably never sees the grid, and that still needs a look. The wallpaper test should check that the first two wallpaper cells share the same top, which proves the header took its own row.